The child-binding screen no longer fits the rest of the app. It still uses the old base activity and login screen. It overrides reply hooks under names the API client does not call, and it calls presenter methods, a dialog button and a menu listener by names that have since changed. As a result it may not build. Where it does build, binding, adding or matching a child, loading a child's details, and the "account may be…" conflict prompt probably get no reaction on screen. The screen should again move on to the home page once a child is bound, and show every step of the binding flow as before.

BindChildren drives the whole binding flow from one ActionCallback, matchCallback. Its overrides include onUserInfoFetched, onUserInfoRefreshed, onLoadingChanged, onUserListUpdated, onUserListLoaded, onUserInfoSelected and onUserInfoUpdated. The ActionCallback now exposes the replies under the names ParentApiClient calls: onChildBound, onChildAdded, onChildrenLoaded, onChildInformationLoaded, onChildBindingConflict, and so on. If the old names are no longer on the class, the @Override annotations break the build. If they still exist but are never called, every override here is dead code. Either way a bound child would never trigger the children reload, and the screen would never reach MainActivity.

The fix is to rename each override to the hook that carries the same meaning, keeping the bodies as they are. Binding by account and adding a child both reload the children. The matched-children registration reply still reloads only when its flag is true. The children list clears "child_account_login" and opens MainActivity. The system-match list builds sysList. The child-information reply hides the grade row when the child already has classes. The conflict reply calls showAccountNotExist with the suggested account.

I could instead override the older hooks that some defaults forward to, such as onBindChild and onAddChild. onChildBound and onChildAdded call those, but onChildInformationLoaded and onChildBindingConflict are empty defaults with nothing behind them, so that route cannot cover the whole screen. Overriding the names the client actually calls is the only consistent choice.

The outgoing calls need the same treatment. getChildren becomes getChildren2, refreshUserInfo becomes getUserInfo, bindMatchedChildren becomes getRegisterBindingStudent, bindChildAccount becomes getBindingChild and createChildAccount becomes addChild. The argument lists stay unchanged, including the trailing empty strings, 0L and "" for addChild. Alongside these, BaseActivity now comes from com.up360.parents.android.activity rather than the ui package. The logout path opens LoginActivity instead of Login, and showPage(0) becomes setPageState(0), which still has to run before any request or click because it sets fields those paths use. The dialog confirm becomes setBigButton, and both menus switch to UPMenu.MenuItemListener with onItemSelected. The relation and grade indices stay one-based, so 0 still means "not chosen". I still need to confirm that setPageState keeps showPage's behaviour for page 0, and that setBigButton wires the same click handler.

A few cases need care. The auto-bind path reads the cached child login, parses it as ChildLoginBean and calls getBindingChild. Only the children-list reply clears that cache, so if that reply is misrouted the screen would retry auto-binding on every visit. The registration reply's boolean is named loading, but it actually signals whether the reload should happen, so I keep the "only when true" check. The comment on the bind reply talks about user-info fetches; it still describes the reload loosely and could be reworded later.

A test should pin down the following. A successful getBindingChild leads to getChildren2, and the children reply then empties "child_account_login" and starts MainActivity. A system-match reply with users fills the selectable list, while an empty one does not. A child-information reply with classes hides gradeLayout. A conflict reply shows the dialog with the suggested account, and confirming it fills that account in and clears the password. Picking the first relation yields relationIndex 1 and the last yields 7, and grades give 1 to 6. Logging out opens LoginActivity.